DetailData's equals and toString lean on two helpers whose names, e_2.u and b_2.g / b_2.f, say nothing about what they do. One comes from an android.support.v4.media package and one from t9, and neither has anything to do with media or with this class. Readers have to chase them down to learn that they are a null-safe equality check and a StringBuilder shortcut. Please make DetailData depend only on clearly named, standard library or platform calls. Equality, hashing and the printed text, including the "DetailDataModel(" label, must stay exactly as they are. Related navigation-args classes need the same cleanup.

DetailData is a value holder with eleven fields. Its equals casts the other object and compares each field in turn with e_2.u, returning false on the first mismatch. Its toString starts a builder with b_2.g("DetailDataModel(name="), appends each label and field, and ends with b_2.f(stringBuilder, this.posType, ')'). Going by how they are used, e_2.u is a null-tolerant equality test, b_2.g makes a StringBuilder seeded with its argument, and b_2.f appends a value and a closing character and returns the string. The names are unclear. The android.support.v4.media import in particular points readers the wrong way. The goal is readability and fewer odd dependencies, not a change in behaviour.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. The sibling args classes are moving to it in the same sweep, so the codebase ends up with one idiom. It also has the same null semantics: two nulls are equal, and one null against a non-null is not. java.util.Objects.equals would work too. Still, matching the other files matters more than saving the Kotlin runtime reference, which the project probably already carries. For toString I'll write plain new StringBuilder("DetailDataModel(name=") and finish with .append(this.posType).append(')').toString(). That spells out what the helper pair did and needs no new import. Both helper imports go away and Intrinsics comes in.

The comparison order must stay the same as the hashing order, as the comment says. I keep the eleven checks in place and change only the call. hashCode is not touched. The toString label stays "DetailDataModel" rather than the class name, because the comment documents that on purpose. A char append of ')' gives the same output as the helper's trailing character, as long as b_2.f really appends its second and third arguments in that order, which I should confirm before deleting its last use. The same swap happens in the other args classes. There, a_2.l also becomes an explicit null-parameter check, a class-loader set and a containsKey, and the obscure nav interfaces become NavArgs. After that I should check whether any callers of e_2.u, b_2.g, b_2.f or a_2.l remain, before anyone removes those helpers.

Tests should pin down equals for all-null fields, for a null on one side only, and for a difference in each single field, including posType as the last field. A test should also check that equal objects share a hashCode. Another should assert the exact toString text for a populated instance and for one with null fields, so "null" is printed and the closing parenthesis is present.